Booking a class that is not on today's weekday records the wrong date. The reservation screen shows and stores bookings against today's date rather than the date of the schedule's next session. Reopening the screen then shows the wrong attendee count. Bookings and the "X de 10" count should reflect the actual session date.

Right now ViewReservaHorario sets fechaReserva from today's date in getData. It also fetches existing reservations with a separate calendar formatted to today. The reservation path then computes a day difference from horario.getFechaInicio and the weekday values. If that start date fails to parse, date stays null and setTime throws. When the schedule starts in a later week on an earlier weekday, the difference comes out negative. I'll replace all of this with one helper, getFechaSesion, that yields the next session's date. Both the fetch and the booking will use it, so they always agree.

The existing test hides the bug because it only schedules a session for day offset 0, where today and the session date coincide. I'm moving it to offset 1 and using tab 1. The test should pin down that the stored row's fecha equals fechaReserva(1). It should also reopen the screen with the same intent and see "1 de 10" before cancelling. That proves the attendee lookup uses the session date and not today's.